The periodic A and B updates in RecordManager can crash with a NullPointerException when a tick is processed after the manager's handler reference has been cleared, and if that reference ever points at another handler, deduplication and rescheduling act on the wrong instance. Each tick should cleanly manage only the handler that is running it.

Inside the handler's own message handling, the MSG_UPDATE_A and MSG_UPDATE_B cases currently go back through the outer `handler` field to drop duplicate queued copies and to schedule the next tick. The `removeMessages` call at the top of each case has no null check, so if `handler` is cleared while a message is already queued (probably on stop or release), the next dispatch throws. It also assumes the field still refers to this same handler. If it has been replaced, the duplicate removal targets the wrong queue and the next tick goes to the other handler.

I'll call `removeMessages` and `sendEmptyMessageDelayed` on the handler instance itself, since it is the one receiving these messages. I'm keeping the `if (handler != null)` guard around rescheduling on purpose. Clearing the field still works as the stop signal that ends the A loop, which repeats at `getTimeoutMs()`, and the B loop, which repeats at `INTERVAL`. Tests should check two things. First, a queued tick processed after the field is nulled does not throw and does not reschedule. Second, while running, each tick leaves exactly one pending A or B message.